The holder for player-surface placement, which holds the composition local, the size-reading helper and the placement composable, has the meaningless name `ln3`. Readers of the overlay, episode, tile and block code cannot tell what it does. It needs a descriptive name, and behaviour must stay exactly the same.

In ComposableBlock the collapse test reads a packed size from the tertiary MutableState through `ln3.b`. It shifts the value right by 32 and reinterprets the result as a float width. When that width and the state's height are both not `<= 0`, and neither `drawBehind` nor `flag` is set, `collapsed` becomes 0. NaN counts as above zero, and `sizeState` is assigned inside the condition. None of that logic needs to change. The only problem is the name `ln3`, which says nothing even though the class owns the surface-host local (`a`), the placement composable and this size reader.

I rename the holder to PlayerSurfacePlacement rather than adding a wrapper or alias, so there is one name and nothing left to drift. Every call site has to follow. That includes this `.b` call, DashboardTileContent's local read, EpisodeComposables' `composer.k` lookup, and PlayerOverlayUi's provider and placement call. The remaining references probably still need a search. A test should check that collapse behaviour is unchanged for a zero, positive or NaN width.